When a user taps delete on an aunt in the list, a confirmation dialog opens. If the list changes while that dialog is open, confirming can delete a different aunt than the one tapped. Confirming should always delete the aunt the user actually tapped.

Right now DeleteAuntConfirmListener only keeps the outer listener and the adapter position it is given. Inside onConfirm it asks outer.owner.owner.owner.mAdapter for the item at that position and reads its auntId. AuntItemChildClickListener builds the listener when the item is clicked, but the aunt is not looked up until the user answers the dialog. If items are inserted, removed or reordered before then, the same position can point to another aunt, or to nothing, and the force-unwrap fails. That is the bug.

I will resolve auntId once, in a property initializer, so it is fixed when the listener is constructed at click time. onConfirm will then pass that stored id to deleteAuntPermanent. I keep the position constructor parameter so callers do not change. The doc comments here and in AuntItemChildClickListener need to say the aunt is now resolved when the handler is created. The other dialog handlers probably have the same timing, which still needs a look. A test should change the adapter contents between creating the listener and calling onConfirm, then check that the original auntId is the one deleted.